Tapping a favourite community in the navigation drawer fails when that community's record has been deleted from the database. The entry remains listed, but choosing it hits a null location and the app breaks. The tap should instead do nothing: no screen opens and the currently selected campground stays as it was.

In DrawerAdapter, selecting a community does a single-value read of its location record. In onDataChange the code maps the snapshot to CampgroundLocation and calls setID on it directly, and its own comment admits that a missing record gives null. So a deleted favourite ends in a null dereference before the shared preferences are written or anything is started. The simplest fix is to return early from onDataChange when the mapped location is null. That skips setting the ID, saving the preferences and opening the next screen all at once, and it leaves the existing path for present records untouched. Removing stale favourites from the list would also help, but the early return is still needed as a guard.

For the test in DrawerAdapterTest, I sign in as staff, open the menu, and remove campground-locations/river-resort. Opening the menu already starts an activity (probably the sign-in check), so I drain all started activities before clicking "Riverbend RV Resort". After the click, the test checks that no activity starts and that currentLocationID is still "sample-campground".